When the navigation bar fragment is used with page type "PAGE", its page layout is never applied. The layout code runs in onCreateView before the fragment's view is returned, when the view is still null, so the bar shows its default layout. Page-type bars should show their intended page layout.

In onCreateView, when pageType is "PAGE", the code calls applyPageLayout(). At that point the fragment's view property is still null, because the inflated view has not been returned yet. The existing comment says so: the calls change nothing, and the returned view keeps its layout defaults. The else branch probably sets up the menu layout in the same way and may suffer from the same problem, though that needs a look.

The fix is to override onViewCreated, where the view already exists, and call configure(pageType, pageTitle, pageSubTitle, transparent) after super. I'm using configure rather than applyPageLayout because it presumably chooses between the page and menu layouts from pageType, so both branches get applied. I also need to confirm that those fields are set by the time onViewCreated runs. The early call in onCreateView stays for now, and I'll update its comment to say that onViewCreated applies the layout.

A test should create the fragment with pageType "PAGE" and check that the page layout is visible once the view exists. It should also check the transparent case and that the titles are shown.